Several click listeners and tasks read state straight off snippet views and the cart view model through their fields: `repository`, `currentData`, `snippetData`, `interaction`, `cardData`, `callback` and `interactionListener`. That ties outside code to how each view stores its state, which blocks encapsulating those members. These call sites should read the state through the classes' public accessors instead. Behaviour must not change. Null data or a missing listener must still give the same null return or skipped callback. Tracking values, haptic feedback and the order of calls must stay as they are.

In this task's switch, several branches pull values straight from view and view-model fields. The cart branch reads `viewModel.repository` to get the `CartPageData` response. Case 7 reads `CrystalSnippetType10View.currentData` for image data. Case 10 reads `ZV3ImageTextSnippetView.snippetData` for icon data. Case 11 reads `RadioButtonType9Snippet.interaction` and passes `currentData` to `onRadioButtonSnippet8TitleClicked`. Case 12 reads `V2ResCardType13View.cardData` to reach the rating container. Each branch already null-checks the value it reads and returns null or skips the callback. The click listeners in other files do the same with `snippetData`, `interaction`, `interactionListener` and `callback`.

The need is encapsulation. Callers should not depend on how these views store their state, probably so the fields can become private or be backed differently later. I'm switching each of these reads to the matching getter: `getRepository()`, `getCurrentData()`, `getSnippetData()`, `getInteraction()` and `getCardData()`. I'm not copying the values out some other way or adding new helper methods on the views. The getters already describe the views' public surface, and using them keeps every call site a one-token change with identical null handling. Some neighbouring reads, such as `.data` on a few views and `ImageTextSnippetType13View.interaction`, stay direct. I'm limiting this pass to the members being encapsulated now and leaving those for a separate look.

The main edge case is whether any getter does more than return the field, for example lazily building data or logging. I still need to check each one. In `ImageTextType51ClickListener`, `getSnippetData()` is called several times in a row, and the second read must still see the toggled `isSelected` value. A getter that copied or rebuilt the data would break that. Null results must behave exactly as before. A missing repository gives a null page response. A null `currentData` is still passed to the radio-button listener as-is. A missing card data or rating container in case 12 still yields null. Any other project code that reads these fields directly will also need converting before the fields can be hidden.

Tests should confirm that each branch returns the same values for populated and empty views. Case 11 should still invoke the listener with null data when there is none. The type-8 interactive toggle should still track the post-toggle value, or the string "null" when data is absent.